The Annotation data class exposes its id and name through the generic properties `id` and `name`. Callers need clearer property names that say they belong to an annotation. The JSON wire format must stay exactly the same: the keys remain "_id" and "name".

Today Annotation declares `id` (mapped to "_id") and `name`, with no @Json annotation on `name`. That works only because the Kotlin property name matches the JSON key. If I rename the property to `annotationName` without annotating it, Moshi would start reading and writing "annotationName" and silently break the API contract. So `annotationName` needs @Json(name = "name"). `id` becomes `annotationId` and keeps its existing @Json(name = "_id"). I also update the KDoc @property tags so the documentation matches.

The generated AnnotationJsonAdapter reads `value.id` and `value.name` in toJson. Those calls have to move to the new property names while still writing "_id" and "name". fromJson and the constructor call probably use positional or named arguments too, so they still need a look, and so does every caller of the old properties across the project. A round-trip test should check that serialized JSON still contains "_id" and "name" and that parsing fills `annotationId` and `annotationName`.